The vehicle model and first-year screens in the fitment flow do not work with the shared state observer. Its handling of those two screens still points at the old view-model package and at old property names, so it cannot be built against the current view models. Picking a make should fill the model list from the app's stored vehicle list and remember the make, so tapping a model does not crash. Picking a model should load its years, and picking a year should open the year screen with the chosen make, model and start year.

Right now StateObserver imports VehicleModelViewModel and VehicleYearStartViewModel from a `vehicles` package. Both screens' view models now live in app.ui.vehicles, and they expose different member names from the ones the observer uses. In the kind-4 IdleState branch the observer assigns `selectedMake` and filters `VehicleRepository.vehicles`. In the kind-5 branch it assigns `make` and `model` and reads `state.make`, `state.model` and `state.startYear` from the transition state. It writes every LiveData through a call named `.i(...)`, and that name is unclear to me. None of this lines up with the view models as they stand. VehicleModelFragment.onItemClick reads `vehicleModelViewModel.vehicleMake`, and its own comment says that throws UninitializedPropertyAccessException if nothing has assigned it. So the observer has to set `vehicleMake`.

The fragments are already moving to the shared observer. VehicleModelFragment drops its local selectionObserver, which only forwarded TransitionToYearStartSelection to the shared view model, and uses StateObserver(4, this). VehicleYearStartFragment uses StateObserver(5, this) and no longer passes a type argument. Both fragments make their view models non-private so the observer can reach them. That leaves the observer as the one place that has to follow the renames. I could rename the view-model properties back to `make` and `model` instead, but the fragment already depends on `vehicleMake`, and the other view models in this area use `vehicleMake` and `vehicleModel` too. So I update the observer rather than the view models.

For the model list I filter `ListStore.vehicleList` by `vehicleMake` and map each row to its model, which brings in the repository.ListStore import. The old comment pointed out that filtering `VehicleRepository.vehicles` could give a different list from the fitment branch for the same make. I replace it with a plain description: one entry per matching row. That means a make with several rows for the same model shows that model more than once. I still need to check whether ListStore's contents make that a real problem. The year-start branch keeps calling `VehicleRepository.getYears(make, model)`. The only thing that changes there is which properties hold the make and model. The `this.` qualifier no longer matters because the locals shadow nothing now, but keeping it is harmless.

I write through `setValue` on the MutableLiveData cast. These observers run on the main thread, so the value changes right away and the state moves straight from IdleState to ModelsLoaded, or to Unavailable, in the same dispatch. `postValue` would put off that move and leave a gap where IdleState could be handled again. The same goes for the reset after navigating. Once the year-start transition commits the fragment transaction, the state drops back to ModelsLoaded or Unavailable, so returning to the screen does not replay the navigation.

For the kind-5 transition I read `selectedMake`, `selectedModel` and `selectedStartYear` from the state. I put the start year in the bundle under "vehicle_year_start", next to the make and model the year fragment needs. VehicleModelViewModel has also gained ModelsLoaded and YearStartTransition(make, model), so the kind-4 `when` has to match those names. I need to confirm the transition branch is exhaustive against the new sealed class.

A test should pin down several behaviours. With a "vehicle_make" argument, IdleState should leave `models` holding exactly the models of the ListStore rows for that make, set `vehicleMake`, and end in ModelsLoaded, so a following onItemClick does not throw. On the year-start screen, IdleState should set `vehicleMake` and `vehicleModel`, fill `years` from getYears, and end in Unavailable. A transition should open VehicleYearFragment with the chosen make, model and start year in its arguments, and then put the state back.